After a photo is repaired, the result is supposed to be revealed gradually, with the repaired image's frame widening from nothing to the full container. Instead the frame jumps to about one percent of the width and stays there. The timer also keeps firing forever, and partial widths come out too narrow because of integer truncation. The reveal should advance one step per tick until it reaches the full width, then stop. The page also has to build against the app's reworked base fragment and the current Koin view-model extension, and show its error toasts the way the other repair page does.

Today the result page decodes the Base64 image, sets it on `ivChangePhoto`, and schedules `timerTask` every 50 ms. Each tick posts `updateProgress(1)` to the UI thread. The argument is a constant 1, so every tick sets `frameContent` to the same sliver and the reveal never moves. Nothing ever cancels the task either, so it keeps running for the life of the timer. The `progress` field exists and starts at `INITIAL_VALUE`, but the task never touches it.

The fix belongs inside the task. Each tick should increment `progress` and pass the new value to `updateProgress`. Once `progress` reaches 100, the tick should cancel the task instead. I'm doing the increment and the check inside the `bw.runOnUiThread` block, so the field is only read and written on the UI thread, and I don't have to reason about the timer's background thread racing with it. `cancel()` inside that lambda resolves to `TimerTask.cancel()`, because the lambda sits inside the anonymous `TimerTask`, and that stops further runs. If a tick is already queued when the cancel happens, it sees `progress` still at 100, calls `cancel()` again, and does nothing else. I'd rather stop the task from inside the tick than in `onSuccess`, because only the tick knows when the reveal has finished.

The width formula has its own bug. `containerWidth / 100 * progress` divides first, so a 1048-pixel container at 50 gives 10 × 50 = 500 instead of 524. The 100 case is special-cased in the `when` only to hide this. Multiplying first, `containerWidth * progress / 100`, gives the proportional width directly. The 100 branch stays correct but is no longer needed to reach full width. The product can't overflow for any realistic screen width times 100. I'll rewrite the KDoc to describe the proportional width rather than the truncation. I'll also keep the image itself at full container width on every update, so only the frame reveals it.

The rest of the work is moving the page onto the generic base fragment. It now takes the binding type and view-model type as parameters, exposes an abstract `viewModel` and a typed `binding`, and uses readable hooks: `isAdEnabled` replaces `j()`, and `onViewCreated` replaces `k()`. The separate `o()` override for the view model goes away, because the Koin delegate can back the overridden `viewModel` property directly. The Koin delegate import moves to the androidx package, matching how the application module registers view models now. Every `(h() as FragmentRepairPhotoBinding)` cast becomes plain `binding`, and the typed binding exposes `frameContent`, `ivChangePhoto` and `qualitySeek`. The two error toasts switch from `m.g.d` to `ToastUtil.show`, like the sibling repair page. The toast texts stay the same.

Other pieces stay as they are: the callback wiring in `onActivityCreated`, the `s6.g` calls, and the loading popup that `onSuccess` and `onError` dismiss. One thing I still need to check is that `INITIAL_VALUE` is below 100. If it weren't, the first tick would cancel without drawing anything. With a value of 0, the first visible width is one percent.

A test should pin down that `updateProgress(50)` with a container of 1048 sets `frameContent` to 524, and that 0 and 100 give 0 and the full width. It should also check that successive ticks raise the width monotonically, that after the hundredth tick the frame matches the container, and that the task does no further work. Finally, a failed decode and `onError` should still show their toast and finish the activity.